The "with a video" filter in the main list's filter dialog is only tested on a list where no contact has a video, so it always comes out empty and proves nothing. It should be checked on a contact that really has a video. The delete test should also create options through the real options screen instead of writing to the database directly.

Right now MainListActivityTest picks filter item 2 in filterDialogAndTextSearchNarrowTheList and expects an empty list. That fixture has no videos, so the assertion would still pass if the filter matched nothing at all. The contact video test is the one that gives Anna Berg a video. So I'll put the "with a video" check there, right after the capture intent, and expect exactly "Anna Berg". Making the menu-plus-dialog sequence a static chooseFilter helper in MainListActivityTest lets both test classes share it and shortens the existing filter test. The old empty check there goes away. I'll still need to confirm that shownNames is reachable from ContactVideoTest.

In deleteRemovesRowOptionsAndFrame, a ContactSettings row is built by hand and saved through ContactDatabase. I'd rather go through the user's path instead: open the options screen, tap btnOk, and assert hasOptions(1). Then the test checks that the save really happens before it checks that deleting removes it.